The goods pre-sell order search detail fragment is out of step with its base classes. It overrides `loadRecords` and uses `startDate`/`keyword`, while the shared list framework now works with `getDataList`, `beginDate` and `searchKeyword`. It should match again so the search screen builds and loads its results.

Right now LSGoodsOrderSellSearchDetailGroupListFragment overrides loadRecords. Depending on listMode, it loads through GoodsTransactionDetailLoader or GoodsPurchaseSellByStructureProvider, passing startDate, endDate and keyword. In initOtherDatas it sets startDate to 1970 and endDate to 2170. Across the list fragments the hook is becoming getDataList and the start field is becoming beginDate. Some siblings already read beginDate, and others, such as the take-stock search fragment, already pair beginDate with searchKeyword. So this file's names no longer line up with what LSSearchDetailGroupListFragment offers. Its override probably either fails to compile or silently never runs.

I'll rename the override to getDataList and read beginDate and searchKeyword instead. The two loaders and the listMode branching stay as they are. Adding aliases in the base class would also fix it, but that leaves two names for one thing. I'll make the same edit in the sibling order-sell fragments. A useful test: open the search screen in both list modes and check that results still cover the 1970–2170 range and filter on the typed keyword.